After a student submits lesson bookings on the weekly course-choice screen, the results popup shows every lesson the student already holds, each marked "(成功)", and not only the lessons booked in that submit. A student who already has a lesson and books one more sees both listed as new successes. That makes the report wrong and confusing. The popup should list only what this submit booked, followed by this submit's failures. The booking tests should cover a student who arrives already holding a lesson.

In CourseChooseActivity's response handling, the success list from the server is parsed and appended straight into chooseList. That is deliberate: chooseList drives the redrawn grid, so new slots show as booked. The popup's result strings are then built by looping over the whole of chooseList. chooseList already holds the lessons loaded when the screen opened, and possibly those from earlier submits too, so the popup repeats all of them as "(成功)". The first booking test never noticed, because its student started with nothing booked, so everything in chooseList was new.

The fix is to keep the parsed success list in a local, addList. I append it to chooseList as before, so the grid still marks the slots, and I build the success lines from addList alone. I won't clear chooseList or rebuild it after the popup. The grid needs the full set, and clearing it would unmark the lessons the student already held. The failure part is read separately from "falureList", and I leave it as is.

For the test, I pull the reflection on popWindow into a helper, results(week), so both booking tests can reach the popup. In the second test the student is enrolled already holding one lesson, and then gets another booked through a direct COMMIT_COURSE_CHOOSE request at 08:00-10:00. The test then opens the week, taps a different free cell and submits. It asserts that the popup list has exactly one entry. Before the fix it would have had three: the two held lessons plus the new one. The existing first test still expects three entries from a clean start, which confirms that successes still come through.